The deep-link onboarding test only checks that the launch screen hands MainActivity an integer "tab" extra equal to the Tab enum's ordinal. That ties the test to how the tab is passed, not to what the rider sees. When a rider who has already onboarded follows a link with ?tab=, the test should confirm that the main screen actually opens on the wallet destination, whatever mechanism carries the tab.

Today deepLinkOpensTab sets the onboarding preferences, starts the launch flow and waits for it to finish. It then takes the next started intent and checks that it targets MainActivity and that getIntExtra("tab", -1) equals Tab.WALLET.ordinal(). That tests one implementation detail: an ordinal-valued extra. It says nothing about whether MainActivity honours it. I want the test to follow the rider's view, so I build MainActivity from that same intent with Robolectric, set it up, and idle once. Then I assert that getNavController().getCurrentDestination() has the id R.id.menu_wallet.

This means the test no longer needs the Tab import, so I drop it. The doc comment also claims the tutorial is not shown again, which the test never checks, so I trim that part. Checking the navigation destination keeps the test valid if the tab is later passed differently, for example by name or as a nav argument. MainActivity has to expose getNavController for this to work, which still needs a look. The unknown-tab test that follows stays as it is for now.